The cloud data class is still called CloudSyncRepository, but the app now uses it as its cloud catalog source. It holds watch-progress keys, playlist updates, token refresh and status fetches. The old name hides what callers actually depend on. I want the class to carry a name that matches that role, and every consumer to refer to it consistently. That includes the player event forwarding for watch progress. The build and current behaviour must stay the same.

Kind 10 of PlayerEventForwarder handles watch progress. It checks the incoming WatchProgress with Checks.requireParam and casts the receiver to CloudSyncRepository. It calls getClass on the receiver as a null guard, then returns the key from the static CloudSyncRepository.watchProgressKey. The constructor binds kind 10 and hands Invokable four things: the repository, CloudSyncRepository.class, the name "watchProgressKey" and its JVM signature string. That signature names only the WatchProgress parameter and the String return, not the owning class, so it can stay as it is. The cast, the static call, the class literal, the constructor parameter type and the explanatory comment all have to move to CloudCatalogSource. I'm doing a straight rename rather than keeping the old name as an alias or subclass. The class literal passed to Invokable should point at the real type, and a leftover alias would keep the misleading name alive.

The rename only holds if watchProgressKey stays a static method on the renamed class with the same signature. I should check that. Other consumers need the same treatment: the view models, the continuations, StateUpdater, the retry poll loop and PlaylistRepository's lazy holder. In PlaylistSaver, the static scheduling call no longer fits and probably becomes an instance call on the repository. A test should pin down three things:
- For a given WatchProgress, kind 10 returns exactly what the static watchProgressKey returns.
- A null progress is still rejected as "p0".
- The forwarder's recorded owner class is the renamed type.